The settings screen no longer compiles against the updated basis SDK. That SDK's BaseResultBean now takes a type parameter, and its MvRx subscribe helper and picture selector have new signatures. SettingState and the fragment need to build and keep working as before: upload-progress text and a profile refresh after bind or unbind.

SettingState declares four Async fields of the raw BaseResultBean: iAsyncUploadImage, iBindWeiXin, iUnBindWeiXin and iUnBindAliPay. Now that the bean is generic, that raw reference no longer compiles. The screen never reads the payload of these results. The fragment only shows a loading title and calls refreshPersonalData on success. So I am using a star projection, BaseResultBean<*>, rather than choosing a concrete type argument. That keeps the state agnostic to whatever the backend puts in the body. Pinning a type argument here would also force every repository and service feeding these four fields to agree on it.

The same star-projected form has to go into the other MvRx states, repositories and Retrofit services that return the bean, so that the view model's execute calls still type-check. SettingFragment needs to move to the helper's new named parameters: baseMvRxViewModel, asyncProp, titleLoading and handleSuccess. Its explicit fragment argument goes away, and so does isCamera on PictureSelectorUtils.select. Whether the camera option is still offered without that flag still needs a look. A test should confirm that a successful bind or unbind still triggers the profile refresh.